Rewarded video ads never report load failures to the load listener. If the ad SDK fails before `showAd` is called (a failed request, a network error, a frequency cap or a request limit), the app's load listener gets no `onAdLoadFailed`. If no interaction listener has been set yet, the failure is only logged, so the app can wait forever for an ad that will never arrive. Failures that happen before the ad is shown should reach the load listener. Failures after showing should still reach the interaction listener. `recycle()` should also release the ad and both listeners, because today it does nothing.

Right now every error callback in `mVideoAdListener` goes only to `mPlusXRewardVideoInteractionListener`, and only when that field is non-null. This covers `onAdFailed`, `onNetError`, `onFrequency` and `onRequestLimit`. The listener comment says this outright: nothing calls the load listener's `onAdLoadFailed`. A caller who does the normal thing calls `loadAd`, waits, and calls `showAd` only on success. That caller never sets an interaction listener before the failure, so the error is logged and lost.

A null check on the interaction listener is not enough to decide where an error goes. Once `showAd` has run for one ad, that listener stays set. A later `loadAd` that fails would then report to the old interaction listener as a playback failure. What matters is whether the ad currently being handled has been shown. So I'll keep a `mShown` flag, set it to false in `loadAd` and to true in `showAd`. Each of the four error callbacks then picks its target from the flag. If the ad has been shown and an interaction listener exists, the error goes to that listener's `onAdFailed`. Otherwise it goes to the load listener's `onAdLoadFailed`.

None of these SDK events carries a numeric code. I'll pass -1 as the code together with the message. `onFrequency` and `onRequestLimit` have no message either, so they keep using their event names as the message text, as they already do for the interaction path. The playback error callback stays routed to the interaction listener only, since it cannot happen before a show. I'll update the class doc and the listener comment to describe this split.

There are a few edge cases. If `showAd` has run but was given a null listener, the condition falls through to the load listener. That is better than dropping the error. If both listeners are null, nothing is called, same as today. Calling `loadAd` again after a show resets the flag, so the new load's failures go to the new load listener. `recycle()` is empty today. I'll have it null out `mVivoVideoAd` and both listeners so that late SDK callbacks after recycling don't reach an activity the app has finished with. Whether callers expect `recycle()` to also stop an ad that is playing still needs a look.

The interstitial wrapper has the same flaw. Its `onAdFailed` only reaches the interaction listener, and before `show` the failure is just logged. I'll give it the same flag, set in `loadAd` and `show`, and the same routing. There the `VivoAdError` supplies a real code and message for `onAdLoadFailed`. Its empty `destroy()` should clear the ad object and both listeners the same way. Other ad types probably need the same check.

A test should use a fake load listener and a fake interaction listener. It should check these cases:
- Each of `onAdFailed`, `onNetError`, `onFrequency` and `onRequestLimit` before `showAd` produces `onAdLoadFailed(-1, message)` on the load listener, with "onFrequency" and "onRequestLimit" as the messages for those two.
- The same events after `showAd` produce `onAdFailed` on the interaction listener, and the load listener is not called.
- A second `loadAd` after a show sends failures back to the load listener.
- After `recycle()`, no callback reaches either listener.
- For the interstitial, the test should also check that the SDK error code and message are passed through unchanged.